The share screen code is hard to read in a few places because of leftover noise. Version checks compare against the bare numbers 24 instead of the named API level. A stray `getIntent()` call sits on its own with its result thrown away. The preview dialog size is computed as `x * 1.0` before casting. The rating bar is held in a one-letter variable with a redundant cast. The key listener's dialog parameter is called `arg0`. The screen should behave exactly as it does now, with clearer, idiomatic code that is easier to maintain.

The share activity builds Facebook, Instagram and WhatsApp intents. Each one checks `Build.VERSION.SDK_INT >= 24` to decide between attaching `shareUri` and attaching `Uri.fromFile(new File(imagePath))`. API 24 is Nougat, so I can write that check as `Build.VERSION_CODES.N`. The constant has the same value, so it compiles to the same comparison and keeps the `>=` bound. The other files in this cleanup make the same kind of swap: `LOLLIPOP` for 21, `Intent.ACTION_VIEW` and `ACTION_MEDIA_SCANNER_SCAN_FILE` for the literal action strings. Changing this file the same way keeps the codebase consistent.

In `onCreate` there is a bare `getIntent();` followed by a block in braces. The call's return value goes nowhere, so the line does nothing except mislead readers into thinking the block uses the intent. I'll delete the call and leave the brace block as it is, since its contents are what assign `imagePath` based on the frame type and bitmap. Moving or flattening that block would be a wider change than this cleanup needs. `getIntent()` is just an accessor, so dropping an unused call to it has no side effect to lose.

The zoom dialog calls `setLayout((int) (x * 1.0), (int) (y * 1.0))`. Multiplying by 1.0 and casting gives the same integer as casting `x` directly when `x` and `y` are int, float or double, so `(int) x` and `(int) y` is equivalent. The comment saying the window takes the full display width and height from getMetrics stays true.

In the rate dialog, `SimpleRatingBar r = (SimpleRatingBar) rateDialog.findViewById(...)` can drop the cast, because `Dialog.findViewById` is generic on the API levels the project probably compiles against. The other changed files already drop a `(View)` cast on `findViewById` in the same way. I'll rename `r` to `rateBar`. The listener body, including the below-4 rating handling that ignores `fromUser`, stays as it is. Renaming `arg0` to `dialog` in the `onKey` override is safe because it's a parameter of the anonymous class and doesn't collide with anything inside the method. I should still check that no local or field named `dialog` is referenced inside that `onKey` body and would now be shadowed. The zoom dialog's `dialog` variable lives in a different method, so it should be fine, but it's worth a look.

There are no behavioural edge cases here, since every edit is a rename, a constant swap or the removal of a no-op. A test for this screen would check that an attached stream is still the content `shareUri` on API 24 and above and a file URI below it. It would also check that the preview dialog opens at full display size and that Back on key-up still cancels the rate dialog. Mostly I'll rely on the build compiling cleanly and the share flows behaving the same on a Nougat device and a pre-Nougat one.